The theme object exposes many role-specific colour fields. Several of them overlap: an accent, a toggle colour, an icon colour, a secondary accent and a secondary colour often hold the same or nearly the same value, so it is unclear which one a screen should use. We want one small, palette-style set of theme colours with short names, and every settings screen, including the network card's LAN and share rows, reading from it. The preference-toggle callback class is also being renamed so it describes what it does. The cards must look and behave as they do now.

The network settings card takes its tints straight from `ThemePrefs.getTheme()`. The LAN row uses `accentColor` and the share row uses `secondaryColor`. Each toggle or text callback is created through a `PrefsUpdateCallback` built with the view model, a state holder and an integer tag: 14 for LAN, 15 for address, 16 for secondary, 17 for share. Each one is remembered through `composer2.G()` and `composer2.a0`, and rebuilt only when `composer2.h(viewModel)` reports a change or the slot still holds the empty marker.

The theme type is moving to short palette names, and the callback class gets a new name. Once that happens, every reference to the old field names and the old class stops compiling. This card has to follow. `accentColor` becomes the palette's accent. `secondaryColor` becomes the violet entry, the same one the ring indicator now uses in place of its old secondary accent. I could keep the old names as aliases on the theme so call sites stay untouched. But that would keep the overlap we are trying to remove and leave two names per colour. I would rather update every reader at once.

The mapping needs care. If `secondaryColor` and the ring's secondary accent held different values before, folding both into violet changes how the share row looks. That probably needs a look against the theme definition before I call the change purely cosmetic. The same applies in other screens, where toggle and icon colours collapse into the accent.

For the callbacks, I keep the integer tags and the argument order exactly as they are. LAN and share pass the view model first. Address and secondary pass the state first. If the renamed class dispatches on the tag, any reordering would silently send an update to the wrong preference. The memoisation around them stays the same. Only the constructor name changes.

A test should confirm that each toggle on this card still updates its own preference through tags 14 to 17. It should also confirm that the LAN row is tinted with the accent and the share row with violet. Otherwise, checking that the project builds with the old field and class names gone is the main guard. Other files that use the old names, such as the text colour, track colour and the info-tip helper, need the same treatment.